Parents have no way to see their children's live courses that have already ended. The app should list these finished courses, ten per page. The list should also support refresh and load-more, so a parent can look back over past lessons.

ApiClient sends a request by looking up the params class in its PATHS map and reading the endpoint path from it. Any new request type that the map does not know about cannot be routed. The finished-live presenter builds a params object carrying user_id and page info, and it needs the map to resolve that object to "Live/finished". So I am registering the new params class there and importing it beside the other api.params imports. I keep the alphabetical order that the file already uses. I am not building a one-off call path, because every other endpoint goes through this same table.

The params class, the response type and the presenter are written elsewhere. The LiveFinishView interface the presenter targets probably still needs checking. A test should pin down that ApiClient resolves the new params class to "Live/finished". It should also cover paging: hasMore is true only when a full page of 10 comes back, and an empty first page shows the empty state.